On Android 8.0 and newer, the activity's timestamp formatting depends on a `DateTimeSupport` helper imported from Flutter's `io.flutter.plugin.editing` package. That is probably not a stable part of the Flutter embedding, so the build and its behaviour are fragile. Timestamps should show as Phnom Penh local time, in a fixed "yyyy-MM-dd hh:mm a" form with English AM/PM.

On API 26 and up, the method parses `normalized` with `Instant.parse`. It takes the zone from `DateTimeSupport.zoneId()` and the pattern from `DateTimeSupport.formatter()`. `DateTimeSupport` is an unclear class inside Flutter's editing plugin package, and nothing in this file controls what zone or pattern it returns. I want the zone and pattern stated here with plain `java.time` types: `ZoneId.of("Asia/Phnom_Penh")` and `DateTimeFormatter.ofPattern("yyyy-MM-dd hh:mm a", Locale.US)`. `Locale.US` keeps the AM/PM marker in English whatever the device locale. `hh` gives a 12-hour clock. The same kind of cleanup is going into `PrinterChannelHandler`, where port names become plain string concatenation.

The branch before API 26 uses `SimpleDateFormat`, parsing in UTC. I still need to check that the rest of that branch outputs the same zone and pattern, so old devices match new ones. `Instant.parse` needs an ISO instant with an offset or `Z`. Whatever builds `normalized` must keep guaranteeing that. A test should pin a known instant: 2024-01-01T00:00:00Z should give "2024-01-01 07:00 AM". It should also cover an afternoon value, to confirm the PM marker and the 12-hour conversion.